Data-binding classes and observable models refer to bindable properties by hard-coded integers such as 9, 11 and 0. Those integers silently go wrong whenever the set of bindable properties changes. Every reference should follow the property's real identifier, so that bindings and change notifications stay correct.

Right now this binding class switches on `case 9` in `setVariable` to route to `setLength`, and `setLength` calls `notifyPropertyChanged(9)`. That 9 only means "length" because of the current numbering of bindable ids. If a property is added or renamed, the numbering can shift. Then `setVariable` would ignore the length variable or treat another one as length, and notifications would fire for the wrong field. None of this would produce a compile error. The same literals are scattered across the other bindings and the `Question` and `Category` models. Those include 11 for question, 12 for result, 1 and 13 in the increase-speed fragment, and 0 for the "all" case in the `onChangeQuestion` handlers.

I'll import `com.seldevan.trke.BR` and use `BR.length` here. I'll do the same with the matching constants everywhere else, including `BR._all` for the catch-all change case. The constants are compile-time, so the `switch` cases stay legal. Keeping the literals with comments would leave the same fragility in place. A useful test sets `BR.length` through `setVariable` and checks that it returns true and that `getLength` reflects the value.